An event with no pointer changes should report no native event. Today the shared empty event, made once, picks up whatever MotionEvent the host view happens to be dispatching at that moment and keeps it forever. That leaks a stale platform event to every later reader of nativeEvent().

Right now the FrameList constructor copies the static `dispatching` field into `motionEvent` no matter what. That is right for an ordinary event, which is made while the view dispatches the MotionEvent it came from. An event with an empty change list is different. PointerInputModifiers.empty is made once, so whether it captures something depends only on when it is first built. If that happens during a dispatch, the shared instance pins that MotionEvent, and nativeEvent() hands it back long after it is recycled.

I want the capture to depend on the changes themselves, so I make it conditional: an empty list gets null, and anything else still takes `dispatching`. I prefer this to special-casing the empty singleton at its creation site, because any empty event, however it is built, truly has no platform source. Nothing else in this file needs to change. I also reword the header comment so the rule covers "events with changes".

A test should build an empty FrameList while `dispatching` is non-null and assert that nativeEvent() is null. It should also check that a non-empty event made in the same window still returns the dispatched event. Whether any caller relied on the empty event's native event probably still needs a look.